In the collected-stations list, swiping a station away to remove it from favourites leaves a blank gap when the server rejects the delete. Only a "删除失败" toast appears. The swiped row should reappear so the list matches what is actually still collected.

When a row is swiped, the callback takes the adapter position, reads that station's id, and sends the delete request. The row is taken out of the adapter only after the server reports success. On failure, onFailure just shows the toast. The item touch helper has already animated the view off-screen, though, and nothing tells the RecyclerView to bind it again. So the item stays in the adapter's data but its view stays swiped away until some later refresh.

The simplest fix is to call adapter.notifyDataSetChanged() after the toast, which rebinds every row, the swiped one included. A targeted notifyItemChanged(position) would be lighter. But the captured position could be stale if the list refreshed while the request was pending, and rebinding everything avoids that risk. The comment about the swipe callback needs updating to say a failure now restores the row. A test should simulate a failed delete and check that the station is still in the adapter and its row is visible again.